WebPageActivity no longer lines up with the shared ad and JS-bridge layer that the other web hosts in the SDK now use. It still imports helpers from old package locations and holds the wrong bridge type for ad events. Its HostActivity callback names are out of date too, so it no longer satisfies the current interface. The activity has to build against the current packages and host contract again. Page config, page-shown, video-dialog and video-ad result callbacks from web content must keep reaching it and still be forwarded to the page.

WebPageActivity implements HostActivity and AdActivityProvider. Today it imports AdJsBridge from a bare jsbridge package, ToastUtils2 from util, JsBridge and EventBus from loader, and AdManager from display. It keeps an AdJsBridge in its adManager field and overrides applyPageConfigJson, onPageShow, onVideoDialogData, onVideoAdClose and onVideoAdError. Its result callbacks call static JsBridge senders to report back to the webView.

The sibling hosts have already moved to the consolidated packages: app.jsbridge.EventMessage, app.ads2.ToastUtils2, ads.loader2.VideoAdJsBridge and app.ads3.AdManager. QfqWebViewFragment now overrides applyWebConfig, which tells me HostActivity has renamed its callbacks. This activity is behind on both counts. Its imports point at the old locations and its overrides use the old names, so the @Override annotations probably no longer compile.

The fix is to move over rather than wrap. I swap the imports to the new packages and retype adManager as EventMessage, constructed with this just as AdJsBridge was. I rename the overrides to match the interface: applyWebConfig, notifyPageReady, playVideo, onAdSuccess and onAdFailed. The bodies stay as they are: the config parse and runOnUiThread, the isPageShown guard, and the adType==1 branch. onRewardVideoClose keeps its name. All three ad results now go through VideoAdJsBridge's sendVideoAdClose, sendVideoAdError and sendRewardVideoClose.

One mapping needs care. The old onVideoAdClose now becomes onAdSuccess, yet it still sends sendVideoAdClose with the same mQaid and aiqiyiAd arguments. I have to confirm that the interface really fires onAdSuccess at the close point, so the page sees the same event as before. The same goes for onAdFailed mapping to the error send. I also need to check that VideoAdJsBridge has static senders with the same signatures. In the fragment, EventMessage needs a setFragment call after construction. For the activity I should look at whether EventMessage needs any extra binding beyond the constructor. Further down in this file, the EventBus import, HandlerQueue and any remaining adManager calls must match the new API. AdHelper's providers now use destroy instead of dismiss, so if this activity releases a DialogProvider it has to follow.

A test should pin down four things. applyWebConfig with empty json returns early, and with valid json it applies the config on the UI thread. notifyPageReady runs its body only once. onAdSuccess, onAdFailed and onRewardVideoClose each send the matching event to the webView. A compile check against HostActivity is the first guard, because any missed rename fails there.